The view-binding classes for the login screen and the other layouts look up every child view through a helper called `a_2.a` in package `g1`. The name tells a reader nothing, and it ties the bindings to a helper the team doesn't maintain as a public API. The bindings should use the standard AndroidX view-binding lookup, so the code reads like ordinary generated binding code and keeps working when dependencies change. Behaviour must not change. Each required child is still found by id, and a missing view still fails with the same missing-view error.

Today `ActivityLoginBinding.bind` goes through the eleven required ids in a labeled `missingId` block, from `R.id.friends` through `R.id.user_name`. Each one calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block on null so the shared error path can report which id was missing. The cast happens before the null check. As the existing comment on `sign_in_button` says, a view with the right id but the wrong type throws `ClassCastException` rather than reaching the missing-view error. `a_2.a` appears to be a child-by-id lookup, but its name is unclear and it lives in an opaque `g1` package, so a reader has to go and check what it does.

The standard AndroidX call `ViewBindings.findChildViewById(rootView, id)` does the same job: it returns the child with that id, or null. Swapping it in one call at a time keeps the control flow exactly as it is. The labeled block, the order of lookups, the `id` variable that feeds the error message, the casts and the comments all stay put. I prefer this to calling `rootView.findViewById` directly. It matches the convention the rest of the binding code follows, it keeps a single lookup helper across files, and it leaves no doubt about how a lookup that starts at the root view itself is handled. I should still confirm that `a_2.a` really matches `findChildViewById`, including for an id equal to the root's own id.

This isn't confined to the login binding. The same import and call pattern appears in `AdapterReminderListItemBinding`, `CalendarViewBinding`, `AdapterListTemperatureItemBinding`, `ActivityFriendInviteBinding` and probably every other binding class. All of them need the same swap so `g1.a_2` no longer has callers. The build must have the `androidx.viewbinding` artifact on the classpath, which still needs a check in the Gradle config. Once nothing references `g1.a_2`, it can probably be dropped, but I'll search for remaining callers first. A few bindings have special cases that stay untouched, such as `mainLayout` in the temperature row being the cast root rather than a lookup.

Tests should pin down three things for each binding. Inflating the real layout and calling `bind` gives non-null fields. Removing one required child fails with the message naming that id. A wrong-typed child still raises `ClassCastException`.